The person-dynamics screen still builds its load callback on the app-local `RequestCallback2` interface, while the loader and the other screens are moving to the shared base library's HTTP callback. It should use the shared callback type, so the codebase depends on one callback contract and the screen keeps compiling against the loader.

`DynamicPersonActivity.request()` passes an anonymous `RequestCallback2` to `PersonaDynamicLoader.getInstance().loadDynamic(...)`, and imports it from the `listener` package. `PersonaDynamicLoader.loadDynamic` is switching its parameter and its stored `callback` field to `com.jaltavel.baselibrary.utils.http.RequestCallback`. So this activity has to follow, or it stops compiling. The same switch is happening in `DynamicMinePage`, `OssConfigLoader`, `PersonaHomeLoader`, `MyWebFragment` and the daily reward dialog.

I am changing only the import and the anonymous class type. The overridden `onFail(String, int, int)` body and the `onSuccess` handling stay as they are. That assumes the base library interface declares the same method names and signatures, which I still need to check, along with whether any method has no default. Keeping `RequestCallback2` and adapting at the loader boundary is possible, but that would keep two parallel interfaces alive, and removing that duplication is the point. After the switch I'll check that nothing else still imports `listener.RequestCallback2`. A test should pin down that a failed load still reaches the activity's `onFail` and logs the message.